When a download callback reacts to a progress, success, error, cancel or rejected-file event by registering or unregistering a callback (for example, a screen that removes its listener once its download finishes), the dispatch loop in HtDlManage fails with a concurrent-modification error. Every callback registered when an event fires should be notified, and callbacks should be able to add or remove listeners, including themselves, from inside those notifications without the dispatch blowing up.

Each dispatch method in HtDlManage (updateProgress, onSuccess, onError, onCancel, rejectedFileCallback) is static synchronized and iterates dlCallbacks directly with an enhanced for loop. Because the methods are synchronized on the class, other threads are presumably held off, so the failure is reentrant: a callback, running on the same thread that already holds the monitor, adds to or removes from dlCallbacks mid-iteration, and the list's iterator throws ConcurrentModificationException. The fix I want is to iterate over a snapshot, new ArrayList<>(dlCallbacks), in all five methods. I'd rather not make dlCallbacks a CopyOnWriteArrayList, because that changes the field's declaration and however it is initialized and mutated elsewhere, which I still need to check; a per-dispatch copy keeps the change local and only costs one small allocation per event, which is fine for a listener list.

With a snapshot, a callback removed during dispatch still receives the current event, and one added during dispatch only sees later events; that is acceptable. The htDlMsgMap removal and the rest of each method's follow-up work stay as they are. I should confirm ArrayList is already imported. A test should register a callback that unregisters itself inside onSuccess (and one that registers another listener inside updateProgress) and assert no exception is thrown and every originally registered callback is notified.